On the favourite-communities list, a network failure while loading leaves the loading indicator spinning. The page is also skipped on the next attempt. Separately, deleting a favourite can crash if the list has changed before the server replies. Both should fail gracefully.

Right now the loadError callback in the list-loading request is empty. When the transport fails, the view never hears about it, so mView.loadComplete() is never called and the refresh or load-more indicator stays up. mCurrrentPage was probably already advanced before the request went out, so a retry would ask for the following page and skip one. In loadError I will call mView.loadComplete() and step mCurrrentPage back by one, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 load, then check that the indicator stops and that the retry requests page 2 again.

The delete success path calls mDatas.remove(position) with no bounds check. If the list was refreshed or shrank while the request was in flight, that index can be out of range and throw. I will guard the removal with position < mDatas.size() and still call deletePostSuccess, since the server did delete the item. A stale index that is still in range would still remove the wrong row. Fixing that properly needs an id-based removal, which this change does not attempt. A test should cover a position at or past the list size and confirm there is no crash.